Reading or saving playlists leaves the playlists file's streams open. Neither the read path nor the write path closes them, whether it succeeds or fails. Each call leaks file handles. Saved data may also not be fully flushed to disk. Both paths should release the file every time.

Right now getPlaylists opens a FileInputStream with openFileInput("playlists") and wraps it in an ObjectInputStream. It reads one object and casts it, and no close is ever called on either stream. writePlaylists works the same way with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. It writes the list and just falls off the end. Catch blocks handle the failures: FileNotFoundException is caught, and per the doc comment, failures are printed and not rethrown. When the ObjectOutputStream is never closed, buffered bytes can stay unflushed, so a later read may find a truncated file.

I'll use try-with-resources for both streams instead of adding finally blocks. That closes whichever of them were opened, in reverse order, even when the ObjectInputStream constructor or readObject throws. It also lets the existing catch clauses stay as they are. If an exception comes from close, the same handlers should take it, though I still need to confirm what each catch prints or returns. A test should write playlists and read them back intact. It should also cover a missing file in getPlaylists, where nothing gets opened and the existing fallback should still apply.